The video download screen works, but its code is hard to follow. The method that sets up the whole screen has a name that suggests it only loads ads. Every shared video is held in a variable named as if it were a photo. The base activity's helper fields are named after exit ads and app rating, though they are a general UI helper and a preference manager. One comment about the file Uri on older Android no longer matches the code. I want the names and comments to say what the code actually does, with no change in behaviour.

Right now `onCreate` binds views with ButterKnife and then calls `initAds`. That method does much more than ads. It builds the loading dialog and the banner, reads the "videostatus" extra into `videoStatus`, fires the view-count request, and wires up the `UniversalVideoView` and its fullscreen handling. The base class `InterstitialAdActivity` also has a private `initAds`. It is private, so nothing is overridden, but two methods with the same name and different jobs make a reader assume a relationship that does not exist. I rename the screen's method to `setUpScreen` and update the ordering comment in `onCreate`.

The naming problems repeat across the share paths. Every Hike, Instagram, Facebook, WhatsApp and generic-chooser method holds the video's Uri in `photoURI`. The broadcast receiver's cases use `photoURI`, `photoURI1`, `photoURI3`, `photoURI4` and `photoURI5`, and the numbers say nothing. I use `shareUri` in the direct share methods. In the receiver I name the Uri in cases 2 to 5 after its target: `chooserUri`, `facebookUri`, `instagramUri` and `hikeUri`, while case 1 uses `shareUri`. Smaller fixes follow the same idea. `videoStatusitem` becomes `videoStatusJson`, `callCount` becomes `viewCountCall`, the misspelled `visibilty` becomes `visibility`, and the receiver's `st` becomes `progress`. In the base class, `exitAdHelper` becomes `uiHelper` and `rateAppHelper` becomes `prefManager`, matching their types `UiHelper` and `PrefManager`.

The duplicated FileProvider-or-`Uri.fromFile` block appears about ten times, and it clearly invites a shared helper. I am not extracting one here. This pass is meant to leave behaviour untouched, and a rename is easy to check line by line. Moving code across methods would mix two kinds of change. The same goes for the redundant casts: I drop the `(LinearLayout)`, `(UniversalVideoView)` and `(UniversalMediaController)` casts on `findViewById`. That relies on the generic `findViewById` the project probably already compiles against, which I still need to confirm. I also replace the fully qualified `android.content.Intent.ACTION_SEND` and `android.content.ActivityNotFoundException` with the simple names. `VideoHdDownloadActivity.this` becomes `this` where the code is not inside an anonymous class. Inside the receiver, `VideoHdDownloadActivity.this.startActivity` becomes plain `startActivity`, which resolves to the same outer method.

Some comments are wrong or incomplete. The note above the API 23 branch says that below 23 the bare file path is parsed as the Uri, but the code calls `Uri.fromFile`, which gives a file:// Uri. The receiver's comment says result code 0 is only a progress update. A failed download also arrives with code 0 and a progress of " ", and that case hides the progress row and returns. I reword both comments to match.

The base class fields are public, so `onViewClicked` here has to switch from `exitAdHelper.isNetworkAvailable()` to `uiHelper.isNetworkAvailable()`. Any other subclass of `InterstitialAdActivity` that uses either field has to follow. I will search the project before calling this done. Related screens and the download service have the same kinds of names and casts, and I will clean them up in the same pass so the vocabulary stays consistent. The service keeps sending progress as a string, so the receiver's `Integer.parseInt(progress)` is unaffected.

Since nothing should behave differently, a test should check that nothing changed. Each share path should still produce an ACTION_SEND intent with the same package, MIME type, EXTRA_STREAM Uri and flags as before. A progress broadcast of "50" should still set the bar and text to 50. A broadcast of " " should still hide the progress row. Offline, every click except back should still show the toast. The screen should still start playing the video from the extra once binding has happened.